Sharing a screenshot from the game is broken on newer Android versions. The share intent hands the receiving app a plain file:// URI, which apps targeting SDK 24 and above cannot read, so the image never arrives. Shared screenshots should reach the other app as a readable content URI that resolves to the right file name and size. A test should cover this.

Right now FileUriHelper.toUri returns Uri.fromFile, and ShareProviderImpl puts that into EXTRA_STREAM whenever the image path exists. From SDK 24 on, other apps cannot read a file:// URI, so the attached screenshot fails there. My fix is to have toUri return FileProvider.getUriForFile with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiver may open it. I prefer changing the helper over building the URI inside the share code, because every caller of toUri then gets a URI another app can read. I still need to check that the manifest declares a FileProvider with that authority and a paths config that covers the app's files directory. If it doesn't, getUriForFile throws.

In ShareHelperTest I want to write a small file into act.getFilesDir() and share it through ShareHelper.shareApp. Then I take the chooser's EXTRA_INTENT, read its EXTRA_STREAM, and assert the scheme is "content". Querying that URI through the content resolver should give one row with DISPLAY_NAME "shot.png" and SIZE 3. That proves the provider resolves the URI to the real file, not only that the scheme changed. The text-only path with an empty image path stays covered by the existing assertion.